On the edit-alarm screen, tapping a repeat day does nothing. The alarm's repeat days cannot be changed there. Tapping a day should add it to the alarm's repeat days, and tapping it again should remove it, so users can set which days the alarm repeats.

Right now the UI action listener routes several interactions into the view model, for example the level selection, which writes straight into `viewModel.level`. No path exists for a repeat-day tap. The view model keeps the chosen days in `selectedDays`, a `MutableStateFlow<Set<DayOfWeek>>`, and exposes `selectedDaysUiState` for rendering. Nothing in the listener ever updates that set, so taps are lost. I'll add a handler that takes a `DayOfWeek`, reads the current set and writes back a new one. If the day is already present it is removed, otherwise it is added.

The handler builds a new immutable set with Kotlin's set plus and minus instead of changing the existing set in place. Changing it in place would leave the StateFlow holding an equal reference, and it would not emit. That would also risk mutating a read-only set. The one edge case is toggling the last remaining day, which leaves the set empty. I'm not adding any rule about that here. The listener file also needs the `DayOfWeek` import. A test should tap an absent day and confirm it appears, then tap a present day and confirm it goes away, with `selectedDays` emitting a new value each time. The UI wiring that calls this handler probably still needs a look.